The route-following code no longer builds because it still reads waypoint and track-point fields under names those classes no longer have. It should use the current names so that, while following a route, it still picks the current waypoint, reports the distance to it, and finds the look-ahead point exactly as before.

To pick the current waypoint, the navigator takes the first waypoint in list order with a non-negative distanceToRoute whose routeMatch.distanceAlongRoute is at or before pointDistance. It reads that same value again to work out distance-to-waypoint once the direct distance reaches 200. The look-ahead search adds up each point's stepDistance until it reaches the target distance. Waypoint now keeps its route match in a PositionState field called position, and TrackPoint2 keeps its per-point length in distance, so these reads fail.

The fix is to switch to position.distanceAlongRoute and p.distance and change nothing else. The first-match-then-break rule, the 200 threshold and the fallback when traveledDistance is below the waypoint's offset all stay the same. I still need to confirm that PositionState has a distanceAlongRoute field, because the sibling navigator reads position.segmentDistance instead. I also need to check what distance means. The importer stores in it the haversine distance to the next point, which may not match what stepDistance meant. If it doesn't, the look-ahead could land one point off.

Tests should pin down three things. A waypoint with a negative distanceToRoute is skipped. Past 200 the distance is traveled minus the waypoint offset. The look-ahead stops at the expected point.